The SDK's access token store is named KeyValueStore. That reads like a generic settings map, but the class only holds the access token, its expiry and the refresh token. The class should be renamed AccessTokenStore so callers can tell what it does. Request signing, error handling, the API client and the tests must keep working unchanged.

The token store's own doc comment says it is the SDK's access token store, kept in PreferenceUtil. Its keys are access_token, access_token_expire and refresh_token, and it also builds the secure_access_token request params. Calling it KeyValueStore hides all of that. RequestBuilder, for example, reads the token from it and attaches it as access_token next to app_key. I'm renaming the class to AccessTokenStore, keeping the singleton getInstance and every method name and behaviour as they are. The other option would be a thin subclass or alias that keeps the old name alive, but that only leaves two names for one thing inside a single SDK.

Every reference has to move at the same time, or the build breaks. That means RequestBuilder's import and getAccessToken call, ApiErrorHandler.prepareParams, and ApiClient's refresh, SSO, token-check and token-fetch paths. It also covers the static hasRefreshToken and refreshAccessToken calls and the setup and assertions in ApiClientTest. I still need to search for any other importers, for example reflection or proguard rules that name the class. The existing tests should pass without changes to their logic: tokens are saved and read through the new name, and request params still carry access_token when one is stored.